In DispatchRunnable, kind 4 and the default branch reach into Sentry through static helpers, SentryWrapper.a and PersistingScopeObserver.c, whose names say nothing about what they do. Kind 4 should visibly run the Runnable with the given scopes made current. The default branch should plainly set the user on the observer. Behaviour should stay the same, but a reader should be able to tell what each case does.

Right now the run method in DispatchRunnable switches on a kind. Case 4 passes the IScopes and Runnable to SentryWrapper.a. Every other kind outside 0 to 4, negatives included, goes to PersistingScopeObserver.c with a User. From the types involved, those helpers probably just make the scopes current around the runnable and set the user on the observer. I still need to check their bodies before relying on that. I plan to write both out inline. For case 4 I'll use a try-with-resources on the ISentryLifecycleToken returned by makeCurrent, so the token is closed even if the runnable throws. For the default branch I'll call setUser on the observer directly. That means I import ISentryLifecycleToken and drop the SentryWrapper import.

Cases 0 to 3 stay as they are. Once nothing calls the two helpers, they can be removed elsewhere, but I need to search for other callers first. A test should check that in case 4 the scopes are current while the runnable runs and restored afterwards, including when it throws. It should also check that an out-of-range kind, such as a negative one, still reaches setUser with the given user.